The completed-downloads list builds its file list from a local variable called navDir/navDirPath, which reads as though it were a navigation directory. It is really the app's download folder. Rename it so readers can tell what it holds, with no change in behaviour.

In DownCompletedFragment, the list and adapter are built only when storage permission is granted. The code resolves a folder named after the app inside the public Downloads directory. It wraps that path in a File, checks that it exists, and lists its files into fileList. The locals are called navDirPath and navDir, but nothing about them relates to navigation. They are simply the download folder, so the names mislead anyone reading the empty-state and adapter logic that follows. I'll rename them to downloadDirPath and downloadDir and leave every call and condition as it is.

The same kind of unclear naming shows up elsewhere, for example file/file2 in the rename dialog and vWidth. Those are handled as separate renames in their own file. The rename here is local, so no other code should depend on it, though I'll quickly check for stray references. There is no behaviour to pin down beyond the existing one: the empty state stays visible when the folder is missing or empty.